In the store sidebar's expandable list, a group row can show up broken or crash when the list recycles a row built for the other case: a normal store row reused for an error row, or the reverse. Each group row should always show the correct layout for its own state.

Right now getGroupView picks a layout only when convertView is null. It inflates sidebar_storeslist_menuitem when group.error is null and the other layout otherwise. When the list hands back a recycled row, that row is reused as it is. If the row was inflated for the other case, the views looked up further down are missing. That probably means a null view and a crash, or a wrong-looking row. The existing comment already admits this gap.

I could override getGroupTypeCount and getGroupType so the adapter only recycles matching rows. That is the cleaner long-term option, but it touches more of the adapter. The smaller fix is to check the recycled view for an id that only the needed layout has: sidebar_store_address_line1 for the normal case, sidebar_store_nostore for the error case. If that id is missing, I inflate fresh. I also update the comment. A test should bind a row in the error state, then in the normal state, and the reverse, and check that each shows its own views.